In a Bluetooth multiplayer game, if I pick a phone that is running a different game (or a mismatched version), I get the error message, which is expected. But when I then pick the right phone and it connects, the device picker stays open on top of the game. Once a connection succeeds, the picker should close and the game should run, even after an earlier failed pick.

In the handler for multiplayer messages, the checksum failure and protocol version mismatch cases resume the game and then build an AlertDialog that they assign to the activity's `dialog` field before showing it. That same field holds the Bluetooth device picker, which stays open after a failed pick so the user can choose another phone. The error dialog therefore replaces the picker in the field. The connect path probably closes whatever `dialog` refers to, though I still need to confirm that. If it does, a later successful connection dismisses the stale error dialog and leaves the picker showing.

Nothing else needs to track these two error dialogs. The user dismisses them with OK. I could add a separate field for error dialogs, but that adds state with no reader. Instead I will show them straight from the builder and leave `dialog` pointing at the picker. The cost is that these error dialogs are not tracked, so anything that cleans up via `dialog` will not reach them. That matches how they are meant to be used. I should also check that no other message branch overwrites `dialog` while the picker is up.

The test should first pick a phone whose host reports a different checksum, then pick again with the right checksum. It should assert that the picker is no longer showing and the game runs. Each pick needs a fresh Bluetooth socket, as on a real device.